The destination selector screen refers to the Kotlin runtime, the Anko helpers and RecyclerView through short, unclear names such as A0.c_2, g_2, k_2, f_2, D0.d_2 and methods like i(...) and l1(...). Nobody can tell from reading it what a call does, and it does not line up with the public APIs of the libraries the app depends on. I want this activity, like its sibling screens, to use the real, readable library names while behaving exactly as it does today: same null checks, same list divider, same scrolling to the selected destination, same error dialogs, same sign-out redirect.

Right now the activity does its work through opaque calls. Getters such as getDeletePresenter, getDestinationPresenter and getRv_destination call A0.c_2.p with the property name when the field is null. The setters and prepareIntent call A0.c_2.f with a label on each argument except prepareIntent's country. The adapter callbacks return k_2.a. Matching strings uses D0.d_2.c(a, b, false, 2, null). Dialogs are built with g_2.e(this, message, title, null, 4, null).a(), and the sign-in intent comes from I0.a_2.b(this, SignInActivity.class, new f_2[0]). The logic is fine, but the names hide it. Most of them also do not match any public API of the libraries the project links against.

For each call I work out what it is from how it is used, and I switch to the named public entry point. The null-field pattern becomes Intrinsics.throwUninitializedPropertyAccessException and the argument guard becomes Intrinsics.checkNotNullParameter. The lambda return value becomes Unit.INSTANCE and the intent extras array becomes Pair. On the RecyclerView, i(new d_2(ctx, 1)) is an item decoration with a vertical divider, so it becomes addItemDecoration with DividerItemDecoration, and l1(i) becomes scrollToPosition(i). The string check becomes kotlin.text.StringsKt.equals with ignoreCase false. The dialog becomes AndroidDialogsKt.alert(...).show(), and the intent helper becomes AnkoInternals.createIntent. The Companion's marker parameter becomes DefaultConstructorMarker.

I could wrap these in my own helpers or replace Anko with plain AlertDialog.Builder and a direct Intent. Other activities in the same package tree get the identical mapping, though, and consistency across the screens matters more here than dropping Anko. I also don't want any behaviour change in this step. So I keep the calls one-for-one. The trailing arguments on the old equals and alert calls look like a default-argument form, probably. The public overloads take the explicit values directly: three arguments for equals, and the message, title and null for alert. That is why those extra arguments go away.

The edge cases are mostly about keeping semantics. throwUninitializedPropertyAccessException always throws, so the "return null" after it is still unreachable, as it was before. The string comparison stays case-sensitive, because ignoreCase is false, and stays null-tolerant. That matters for the four-field match on code, city, state and countryId, and for getDestinationPositionByID, which still returns -1 when nothing matches. The scroll loop still calls scrollToPosition for every matching index, not just the first one. The title choice in showDestinationHistroyError, which branches on code 401, is left alone.

Beyond this file, the same renaming has to happen in the other screens that use these calls, such as the country selector, the person screen and settings, so the codebase ends up in one consistent state. I also need to confirm the build pulls in kotlin-stdlib, Anko and RecyclerView at versions that expose these exact signatures. In particular I need to check that the alert overload accepting a null init block exists and returns something with show().

A test should pin down the behaviour that survives the rename. Calling a presenter getter before it is set throws UninitializedPropertyAccessException with the property name. prepareIntent rejects null arguments other than country and puts the expected extras on the intent. Showing destinations scrolls to the entry whose code, city, state and country id match the selection exactly, including case. getDestinationPositionByID returns the right index or -1. showError opens a dialog whose message is the error string, and onInvalidToken starts SignInActivity with the clear-top and single-top flags.